The supply list screen shows stale and wrong content. When rows are recycled, a row whose `group_name` is not a level from 1 to 9 keeps the level badge from an earlier row. A row without the Muslim flag can keep the Muslim tag from an earlier row. A `region_value` ending in a space, such as "A ", crashes binding instead of showing "A". Tapping the filter or any date or price sort while the company or follow list is shown keeps those rows, so the chosen sort or filter seems to do nothing. Each row should show only its own data, and the sort and filter controls should return to supply rows.

Both row binders in this fragment pick a level badge with a switch on `DataUtil.toInt(item.get("group_name"))`. Cases 1 to 9 load the matching `ic_user_levelN` drawable into `iv_level`, and nothing else happens. The comment says that any other value loads no badge. In a RecyclerView, though, "loads nothing" means the ImageView keeps whatever the previous row bound into it. A company with no level or a non-numeric group can therefore show another company's badge. The fix is a default branch that sets the drawable to null. I am doing that in both binders and changing the comment to say the badge is cleared. I chose this over hiding the view because the drawable cases never touch visibility, so a hidden view would need a matching show call in every case.

The Muslim tag has the same flaw. When `islamic_state` equals "1` the binder makes `tv_supply_muslim` visible, and it never sets it back. I am adding an else branch that sets it to GONE. The verified tag driven by `company_state` follows the same pattern, and I still need to check whether it already has an else branch further down.

Region text is split on a space, and the code reads both `split[0]` and `split[1]` after a `contains(" ")` check. Java's `split` with no limit drops trailing empty strings, so "A " becomes a one-element array and `split[1]` throws. Passing a limit of -1 keeps the trailing empty string. The check then guarantees at least two elements, and "A " shows "A" as the comment promises. A leading space, as in " A", already produced two elements and still shows an empty country part. That matches "text before the first space". I am changing both places that split `region_value`, in the attention binder and the supply binder.

For the controls, `listType` probably selects the company or follow list instead of supply rows. Every date and price sort branch sets `currentType=supplyType` and a `sortType`, then reloads, but leaves `listType` alone. The reload therefore keeps fetching the other list. I am setting `listType=null` in each of those branches before `reload()`. The filter button is different. It opens the popup and sets `currentType`, and the reload waits for the popup to be confirmed. If `listType` is non-null, the screen is showing the wrong kind of rows under an open supply filter. So in that case I clear it and reload at once, and the later confirm reloads again with the filter applied. When `listType` is already null, I keep the current behaviour and do not reload on open, so the normal path does not fetch twice.

I considered clearing `listType` inside `reload()` itself. I rejected that because other callers probably reload the company or follow list on purpose, and I would need to review every caller first. Clearing the mode in the specific supply controls keeps the change local.

Tests should cover the following. A view bound first to a level-3 item and then to a `group_name` of 0, 10 or "abc" ends with no drawable. A view bound to an item with `islamic_state` "1" and then to one with "0" ends with the tag GONE. A `region_value` of "A " binds without an exception and shows "A", while "A B" still shows "A". From the company list, each sort button switches to supply rows with the chosen `sortType`. Opening the filter from the company list reloads at once, and opening it from supply rows does not.